When the text source fails to initialise, the dialog that was shown for the init-and-load step stays open forever and nothing loads, so the user is stuck looking at it. A failed init should close the dialog, just as a successful init and load does.

DialogInitTask.run is launched through executeAsync from the dialog's show callback. It calls init on the text view's textSource and goes on to load only if that succeeds. When init throws, the catch block just returns. Per the comment, that deliberately leaves the dialog showing with nothing loaded. The only path that dismisses the dialog is the successful one, so a broken text source leaves an open dialog that never goes away on its own.

The fix is to dismiss this.dialog in the catch block before returning, using AppUtils.dismissSafely. That helper probably handles a dialog that is already gone or a torn-down window, so I don't write a bare dismiss call. I still need to check that dismissSafely is fine to call from the thread executeAsync runs on. The doc comment also needs to say that failure now closes the dialog. A test should make init throw and check that the dialog is dismissed and nothing is loaded.